When I open a moment from the moments tab and swipe through the full-screen pager, it stops at the last moment the tab has already loaded. The tab holds only its first page, so older moments can't be reached from the pager. The list itself loads more when you scroll to its end. The pager should do the same: fetch the next page as the reader nears the end, so swiping continues smoothly into older moments.

Right now momentPager collects feed.feedState, keeps only items, and builds a VerticalPager sized to that list. A LaunchedEffect keyed on currentPage and moments.size runs MomentViewTracker, but nothing ever asks the MomentFeedViewModel for more. Once the reader reaches the last loaded item, the pager just ends. The list screen already prefetches through PrefetchNearEndAction. I want the pager to use that same helper rather than write a second threshold rule that could drift from the list's. That means keeping the whole ui state around, not just items, so I can pass ui.nextBeforeId != null as the "more exists" flag, along with pagerState, moments and feed::loadMore. It also goes in its own LaunchedEffect on the same keys, so it re-checks whenever the page or the list size changes. The action's invoke type probably doesn't line up exactly with the block parameter, so I expect to need an unchecked cast to the suspend CoroutineScope lambda type. The null last argument needs a look against the list's call.

Edge cases: a null nextBeforeId has to stop all fetching. The pager key uses moment ids, so appended pages shouldn't disturb the current page. The test should seed 21 moments so the tab holds the newest 20. It then opens the newest one and swipes up repeatedly, checking that every moment down to the first appears. That proves the 21st arrives through the pager's prefetch.